The HerosRealnameActivity copies name the parameters of the real-name callbacks differently. One copy uses verifyStatus/loginStatus and errorCode/errorMessage, and the others use their own names. Readers cannot tell what each onComplete and onFaild argument means. All copies should use the same clear names for them.

In this copy, onComplete takes (int verifyStatus, int loginStatus, String birthday, boolean canLogin), and onFaild takes (int errorCode, String errorMessage). The sibling activities use flag/isOld/isAllowLogin, nRet/nAge/businessVerify, and first/second. So the same callback means different things depending on which file you open. The names verifyStatus and loginStatus are probably misleading too, since in other copies the second int reads as an age. I'm settling on isMinor, age, birthday and canLogin for onComplete, and code and msg for onFaild. This file already calls the boolean canLogin, so that one stays as it is.

This is a rename of parameters only. The body of onComplete here is not touched. The only other code in this file's onFaild is a toast with a fixed message, and it uses neither argument. The sibling files need the matching rename. Where a body reads the boolean, such as the setCan_login call, it has to follow the new name, and one comment that mentions businessVerify needs updating. Nothing changes at runtime, so the existing real-name flows should still compile and behave the same.